The navigation wrapper returned by BindingAdapters.findNavController has an unclear class name, y_2, and its navigation calls are the single letters l and n. In HomeClickListener and the other click listeners, you can't tell from the code that these lines navigate. Give the wrapper and its navigate calls readable names, so these listeners say what they do. Every route must behave exactly as it does now.

Right now HomeClickListener gets the controller through BindingAdapters.findNavController, which wraps NavHostFragment.findNavController in a y_2. Action 1 calls l with the notice action id and an empty Bundle. Every action code other than 0 and 1 calls l with configuracaoFragment and a null bundle. The names say nothing, so every caller has to lean on comments to explain itself. I'm renaming the type to NavController and its methods to navigate: the id-based l becomes navigate(id, bundle, options), and the directions-based n becomes navigate(directions).

An overload named navigate is nicer than two distinct names because it mirrors the framework's own API, and the argument types keep the two forms apart. This is a pure rename. Arguments, the empty-Bundle versus null difference, and the default-case fallthrough all stay as they are. The wrapper class itself, BindingAdapters, ResultadoClickListener and PalpiteResultHandler (which gets the controller through jg.a0_2.B) all need the same treatment, and any remaining y_2 users still need a search. A test should check that action 1 hits the notice route with a non-null empty bundle, and that an unknown code still opens configuracaoFragment with a null bundle.